VideoChangeEvent option types are bare integers (6 for share, 8 for updating video params, and others) scattered across fragments and the details activity. Senders and handlers must agree on these numbers by memory, which makes the code hard to read and easy to break. Give each type a meaningful name everywhere.

In this LiveFragment, the share click posts a VideoChangeEvent built with 6. The subscriber reacts only when getOptionType() equals 8, the page is live and params is non-null. It then copies six fields into the existing params instead of replacing it. Other fragments and MediaDetailsActivity use the same bare numbers, and also 4, 7, 9, 10 and 1. Nothing ties a sender's number to the handler's check except the comment next to it. I want named constants on VideoChangeEvent, such as TYPE_SHARE and TYPE_UPDATE_VIDEO_PARAMS, so that each call site says what it means.

Constants are better than an enum here. They keep the int-based getOptionType() and the switch statements in MediaDetailsActivity and ProgramFragment working as they are, so every constant must be a compile-time constant. Behaviour must not change. Each constant must keep the exact old value, and every sender and receiver has to be updated together. A test should check that the constant values match the old numbers and that a share click still posts type 6.